The migration screen no longer builds against the reorganised framework. The shared annotation, model, util and migration classes now live in the core packages, and the container APIs are Jakarta instead of javax. The migration service now hands back the export as a plain stream and can fail with an I/O error on both export and restore. The screen should still offer the export as a zip download named migracao.zip. Any read or write failure during export or restore should show the usual error message instead of surfacing as an unhandled exception.

Today the controller imports PelveRiaViewScoped, ICrudEntity, IIdentity and BundleUtils from the old packages and uses javax.annotation.PostConstruct and javax.inject.Inject. When the user has picked at least one entity, migraDados returns whatever migrationService.migraDados gives back, as a StreamedContent. restauraDados passes the picked types and the uploaded file straight to the service. Those imports have to move to the br.com.pelveria.core packages and to jakarta. Migrated and MigrationService also need explicit imports now, since they probably live in core.migration instead of this package. JavaScriptUtils and LogUtils stay where they are.

The bigger change is in the service contract. migraDados now probably returns an InputStream and declares IOException, and restauraDados probably declares IOException too. So the controller now owns turning the stream into a download. I'll build it with DefaultStreamedContent.builder(), setting contentType "application/zip" and name "migracao.zip". I could put that wrapping back in the service, but keeping it in the controller keeps PrimeFaces types out of the core layer, and that seems to be the aim of the split.

The builder's stream supplier has to be serializable, because the bean is view-scoped and implements Serializable. I'll cast the lambda to SerializableSupplier<InputStream> & Serializable. The supplier captures a stream that is already open, so it can hand out that stream only once. That fits a single download per click. I'm not trying to make the content re-readable. An IOException from either call goes to JavaScriptUtils.showMessageHeaderError(ex). migraDados then returns null, so no download starts, and restauraDados just returns. The earlier guard is unchanged: with no target entities it shows message.obrigatorioSelecionarPeloMenosUmaEntidade and returns null. The restore comment still holds, because the file is passed as is and may be null.

A test should check that a successful export yields content of type application/zip named migracao.zip whose stream is the service's stream. It should check that an IOException from the service yields null plus an error message, and the same for restore. It should also confirm the empty-selection path still returns null without calling the service.